The alarm editor item carries a field called alarmIndex, but AlarmActivity uses it as a row position in setDateList, while the device slot comes from that row's getIndex(). The name invites confusing the two. The field should be named for what it is, a list position, to prevent slot mix-ups.

Today AlarmEditorItem stores an int alarmIndex, takes it as the sixth constructor argument, and exposes getAlarmIndex/setAlarmIndex. In AlarmActivity, OnNotifyItemInfo reads it and calls setDateList.get(alarmIndex) to find the edited row, and the slot sent to the device comes from that row's getIndex(). So "index" means two different things here, and someone could easily pass the device slot where the list position is expected, or the reverse. I'll rename the field, constructor parameter and accessors to position. I'm not changing the argument order; the javadoc already warns that the order differs from the field order, and changing it now would break existing call sites, which would then fail to compile because an int and a boolean would trade places.

Every caller of getAlarmIndex/setAlarmIndex has to move to the new names. AlarmActivity's subscriber is one. Whoever builds the item, probably the editor screen that posts it as a sticky event, still needs a look to confirm it passes a list position and not a device slot. This is a pure rename, so behaviour should not change. A test should post an item whose position differs from the row's getIndex() and check that the row at that position in setDateList is the one updated.